The area detail adapter passes its section delegate through the same null-row wrapper as the theme delegate. It should not. The section delegate should be registered directly, like the other non-theme delegates. The comment on the wrapper helper should then describe only the theme delegate, so that it matches what the code does.

Right now AreaDetailAdapter registers two delegates through nullableRows: ThemesListDelegate and SectionListDelegate. SectionListDelegate is built with the sign-in, more, goods wish-list, goods click, accommodation wish-list and accommodation click callbacks. The helper's doc comment says both delegates are written for lists that may hold null rows, and that this list never has any. Per that comment, the helper relies on an unchecked cast, which it says is fine because the rows are the same objects. SectionListDelegate probably now takes the adapter's non-null row type directly, so wrapping it is unneeded, and the cast could even be wrong. Other delegates such as DividerListDelegate and AreaMagazinesListDelegate are already added without a wrapper.

I will pass SectionListDelegate straight to addDelegate with the same six callbacks in the same order. I will keep nullableRows for ThemesListDelegate and reword the comment so it names only the theme delegate. Whether SectionListDelegate's row type now compiles against the adapter still needs a check. A test should confirm that section rows still bind and that each callback fires as it did before.